Several UI tests (the splash, guide and main-screen-tabs tests) start the app. Starting the app leaves its log keeping, its BLE scan and its background services running after each test ends. Later tests in the same JVM then inherit that state and do not start clean. These tests should tidy up after themselves so that test order stops mattering. The splash test also never checks that the splash image actually shows, so that check is wanted too.

In SplashTest, tearDown currently only resets FeatureFlags.directLinkEnabled and useLogoLayout and handles the remote server if one was started. Starting the app through Splash2Activity switches on things that nothing switches off. These are AppLogger's log keeping, the BLE scan in ScanManager, and the services that WAApplication starts. Because Robolectric-style tests share a JVM, those things leak into whatever test runs next. MainScreenTabsTest and GuideTest have the same gap, so each of their tearDowns needs the same cleanup. I'll call AppLogger.stop(WAApplication.instance), ScanManager.getInstance().stop() and WAApplication.instance.stopAllServices() before the existing resets. I'll also leave a short comment that says why. I'm putting this in each test's @After rather than in a shared base class or rule. That keeps it close to the tests that cause it, and it touches only three files. A base class could come later if more tests need it. One thing to check: these calls rely on WAApplication.instance being set. That is probably the case whenever the app has started, but it's worth confirming.

Separately, the splash test checks the version text and that vsplash_search is GONE. It does not check that the vsplash ImageView got a drawable. I'll assert it is not null, with assertNotNull and an ImageView import. The splash image failing to load would then show up as a test failure instead of passing unnoticed.